The drawing code has a number of misspelled or awkward identifiers that make it harder to read and search. Examples include a pattern-bitmap getter spelled with three t's, a "Toogle" panels helper, a "LENGHT" analytics constant, a view setter named after its field prefix (setmIsDrawingDisabled), and a static list carrying an instance-style m prefix. These names should be cleaned up to correct spelling and consistent naming conventions across the drawing screen, its view, the pattern menu item and the analytics constants. Behaviour and the analytics keys actually sent must stay exactly the same.

The drawing screen reaches several identifiers whose names are wrong. In the PATTERN branch it calls getPattternBitmapId on the PatternMenuItem before building a repeating BitmapShader. The "done" click handler disables drawing through mDrawView.setmIsDrawingDisabled(true) before saving the template. Panel toggling goes through a private showTooglePanelsButton. The bad-path error report puts a value under FlurryConstants.CONTOUR_DRAWING_ERROR_LENGHT_EXCESS_RATIO_PARAMETER. None of these are bugs. They are typos, plus a setter that leaked its field's m prefix into its public name, and each one makes grepping and reading harder.

The fix is a pure rename, done in every declaring class together with its callers. DrawView's setter becomes setDrawingDisabled, and its parameter is renamed so it no longer shadows the field name. It still assigns mIsDrawingDisabled. I will also rename the local subXtract in DrawView's update-rect calculation to padding, since that is what it is. PatternMenuItem's field and getter lose the extra t. Its static cache becomes sPatternMenuItems to follow the s-prefix convention for statics. getSelectImageresourceId becomes getSelectImageResourceId. In DrawActivity I rename the private helper and update the four call sites.

The one thing I must not touch is the string value of the Flurry constant. Only the Java identifier changes. The value stays "lengthExcessRatio", so the analytics data already collected keeps lining up. getSelectImageresourceId is marked @Override, so the base ToolsMenuItem declaration has to be renamed too. Every other override and caller of it also needs a look, probably in the other tool menu item classes and whatever adapter asks for the selection image. If any subclass keeps the old spelling, it stops overriding and silently falls back to the base behaviour. The compiler only catches that where @Override is present. The same search is needed for any other caller of the old setter, the getter or the constant name.

There is no behaviour to test beyond the project compiling. A useful check is that the pattern tool still paints its pattern and the selected-tool images still show for each tool type, which confirms the overrides were not broken. It is also worth checking that the bad-path event still carries the lengthExcessRatio key.